ContentRenderer and the other three-argument composable lambda classes implement the unclear interface u6.f_2 with a method named g. That makes them hard to read and hard to hand to code that expects a standard Kotlin three-argument function. They should be usable as ordinary Kotlin three-argument functions, with unchanged behaviour.

Right now ContentRenderer implements u6.f_2 and puts its tag-dispatched body in g(Object, Object, Object). SaveButtonContent, ImportConfirmButton, ScreenLambda, QuestionPanel and several others follow the same pattern. All of them return kotlin.Unit and take loosely typed arguments that each one casts itself. These classes already depend on the Kotlin runtime, since they use kotlin.Unit.INSTANCE. So the cleanest route is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename g to invoke. I keep the generic parameters as Object because each body does its own casts on arg1 to arg3. I could keep u6.f_2 and add an adapter, but that leaves two names for one concept.

The method bodies stay the same, so the tag dispatch and casts behave exactly as before. ScreenLambda also implements u6.e_2, and I leave that alone. Every caller that invokes g on these objects, or that types them as u6.f_2, probably needs updating in other files, and I still need to check each one. A test should build a ContentRenderer with a known tag, call invoke, and check that it returns kotlin.Unit. It should also assert that the instance is a Function3.